The Application wrapper's waits and deconfigure path misbehave under concurrency and interruption. If a waiting thread is interrupted, its interrupt is silently lost. One waiter can return before its event has arrived. The static set that keeps pending deconfigure listeners alive is touched from several threads without protection. The generic component map still holds stale entries after deconfiguration. The code should keep waiting until the event really arrives, preserve the caller's interrupt, protect the shared listener set, and leave no stale components behind.

Right now go() loops on gotEvent under lock, but it catches InterruptedException and drops it, so the caller never learns it was interrupted. waitForEvent() is worse. It uses an if and not a loop, so a spurious wakeup or an interrupt makes it return while gotEvent is still false. Then deConfigure goes on as if the event had fired. In both places I want the same pattern: loop while !gotEvent, note an interrupt in a local flag, keep waiting, and once the wait ends restore the status with Thread.currentThread().interrupt(). I prefer this to throwing out of the wait, because callers expect these methods to block until done and their signatures do not declare InterruptedException. Restoring the flag afterward avoids an instant re-throw inside the loop.

The static listenerReferences HashSet is filled during deConfigure and probably emptied from event callback threads. Those are different threads with no common lock, so I'll wrap it with Collections.synchronizedSet. Any iteration over it elsewhere still needs a look, since it would have to synchronize on the set by hand. After the loop that disposes genericComponents, I'll clear the map before calling wrappedObject.deConfigure(), so no disposed objects can be looked up again. Tests should check three things: an interrupted waiter still blocks until the event and then returns with its interrupt flag set; waitForEvent does not return before gotEvent is true; and genericComponents is empty after deconfiguration.